The hand-written dependency container that builds the app's singletons calls its provider classes through names that say nothing about what they return: a "repository" factory yields the coroutine dispatcher provider, a "storage" factory yields the image-loading wrapper, numbered "client" factories yield theme persistence and the analytics wrapper, and a "file-bound" factory yields the HTTP cache. Reading or changing the wiring means opening each factory to learn what it makes. Each provider should be named after the object it provides, with no change to what the container builds or when it builds it.

In AppComponent, the dispatcher provider comes from RepositoryFactory.provide(DispatcherModule()), the Picasso wrapper from StorageFactory2, themePersistence from ClientFactory3.provideClient, mixpanelApiWrapper from ClientFactory.provideClient, the private cache from FileBoundFactory.provideFileBound, and apiService from ApiServiceFactory2.provide. The names are unclear, and the numbered suffixes suggest several near-identical classes that differ only by number. The wiring is otherwise fine. Eager values stay eager, lazy ones stay lazy, and the arguments stay the same.

I rename each provider class for its product type: DispatcherProviderFactory, PicassoWrapperFactory, ThemePersistenceFactory, MixpanelApiWrapperFactory and HttpCacheFactory. ApiServiceFactory2 becomes plain ApiServiceFactory. I keep the static method names (provide, provideClient, provideFileBound) and their argument order, so each call site changes only its class prefix. Renaming the methods as well would be tidier, but it widens the change. Keeping the argument order matters most for the Mixpanel provider, which takes Context, TenantPreferences and PreferenceStore. Before I drop the suffix from ApiServiceFactory2, I need to check whether a class named ApiServiceFactory already exists, since that would clash. I also want to check that PicassoWrapperFactory.provide keeps the same null check as before and does not switch between checkNotNull and checkNotNullFromProvides.

Other classes call these factories too. ReservationInjectors does not call them, but its GeoCheckIn actions provider gets a clearer name as well. I need to search the project for every remaining reference to the old names. Compiling is the main check. A small instrumentation or unit test that builds AppComponent and reads themePersistence, mixpanelApiWrapper, the cache-backed client and apiService would confirm that each lazy property still resolves to a non-null object of the expected type.